The cleaning screens use different names for the same thing. Each one holds the adapter that shows the grid of clean-result items after cleaning finishes. The rubbish clean screen calls this field junkAdapter, and the big-file screen calls it junkFileAdapter. Neither name says what the adapter shows. We want the field named the same way on both screens, so the finish-screen code reads the same and is easier to maintain.

In RubbishCleanMainActivity, the field junkAdapter holds a CleanResultAdapter. It is created in the onAnimationEnd callback once cleaning is done. The code gives it a four-column GridLayoutManager on binding.doneInclude.recyclerView, sets it as that view's adapter, and fills it with CleanResultItems.create(..., CleanResultItems.JUNK). JunkBigFileActivity does the same thing with the BIG_FILE type, but its field is junkFileAdapter. The "junk" prefix is misleading, because the adapter shows cleaning results rather than junk files. The two names also drift apart even though they play the same role. I'm going with resultAdapter on both screens, since it matches the adapter's type.

This is a plain rename of a private field. I touch its declaration and its uses inside the onAnimationEnd block in each activity, and behavior stays the same. Because the field is private, nothing outside these classes can refer to it. I still want to search each file for any other leftover uses of the old names. Other cleaning activities probably hold the same adapter too and deserve a look for consistency. No new test is needed. Building the project confirms nothing still points to the old names, and the result grid should appear just as it did before.